When a running MySQL application backup set is stopped through its stop file, the run still ends by reporting an error event for the set. A stop the user asked for should end quietly, not as a failure in the log and report.

Today ApplicationBackupJob catches any Exception from backup() and always calls event.fireLogErrorEvent with the message. A stopped run gets there too. The BackupWatcher started beside the BackupThread interrupts the thread. ListDatabasesCommand then sees an InterruptedException while waiting on mysqldump, destroys the process and throws an IOException. So a deliberate stop is logged as an error. The command is also changing to restore the thread's interrupt flag before it throws. That lets the catch tell a stop from a real failure by checking Thread.currentThread().isInterrupted(). I prefer this to catching a distinct exception type, because the IOException that gets rethrown carries no marker.

One edge case needs care. If something downstream swallows the interrupt without setting the flag again, a stop would still show up as an error, so the other throwers probably need a look. A test should interrupt the job while a dump runs and assert that no error event fires. It should also check that an ordinary failure still fires one.